The forwarder that lets the review-dismissal callback be passed around as a two-argument function still points at a method named dismissReviewDialog on DismissReviewViewModel. That method is now called dismissReview. Update the forwarder so that dismissing the review with a reason and an optional comment reaches the right method again, and the reference's name and signature agree with that method.

DismissReviewForwarder is a bound function reference of arity 2. It passes FunctionReferenceImpl the receiver, the DismissReviewViewModel class, a name and a JVM signature string. Its invoke casts the receiver to DismissReviewViewModel and calls dismissReviewDialog(p1, p2). The view model's method is being renamed to dismissReview, so that call no longer compiles. The doc comment warns that the name and signature string must match the target method. If I only fixed the call, the reference's reported name and signature would still describe dismissReviewDialog, and equality or reflection on the reference would disagree with what it actually calls.

So I change all three together: the "dismissReview" name, the signature string (the parameter types DismissReviewDialogReason and String, returning V, stay as they are), and the call inside invoke. I also update the doc comment to name the new method. The arity and the ClassCastException for a receiver of the wrong type stay unchanged. Other callers of the old name probably need a look too. A test should invoke the forwarder on a DismissReviewViewModel and check that dismissReview gets the reason and the nullable comment. It should also assert the reference's name and signature.